Cancelling one audio download currently takes the downloads queued behind it down too. If I queue two tracks and cancel the first while it is still downloading, the first correctly ends cancelled with no file or partial file left behind, but the second never finishes downloading. Cancelling should end only the download it names; everything already queued should carry on and finish normally. Anyone who queues several tracks and skips one loses the rest silently, which is why this matters. A rejected content type should also not leave its connection open.

FileDownloader is an IntentService. Its CANCEL is handled in onStartCommand, on the main thread. When the cancel matches the running download, it sets cancelRequested, flags the current listener as cancelled, broadcasts the cancellation, and then calls stopSelf(). In onHandleIntent, a CANCEL intent only passes through the queue and returns. For every other intent it reads sourceUri and the paths, and then runs the download on the worker thread.

I see two causes. First, stopSelf() with no id stops the whole service, so every intent still waiting in the queue is dropped. The plain IntentService behaviour already stops the service once the last start id has been handled, so the explicit call adds nothing except this loss. Second, cancelRequested is never cleared between intents. Even if the service survived, the next queued download would start with the flag still set and would probably abort at once. So I remove the stopSelf() call and reset cancelRequested at the top of onHandleIntent, after the CANCEL early return, so that a pass-through CANCEL does not undo a pending cancel for the running download. I also considered clearing the flag when a download finishes. Clearing it on entry is simpler, and it covers every exit path, including exceptions.

The listener field and its cancelled flag are written on the main thread and read on the worker thread. Neither is volatile today, so the worker may never see the cancel. Both should become volatile. sourceUri is already volatile. While in the content-type rejection branch, I disconnect the connection before throwing FileNotFoundException. That way the rejected response does not hold a socket, and the error-broadcast path stays the same.

Edge cases: a CANCEL for a download that is only queued, or one that reaches an idle downloader, must still report nothing. That behaviour sits in onStartCommand, and I am not changing its matching logic. A CANCEL whose own start id is the highest must still let the service stop after the queue drains.

The existing cancel test drives onHandleIntent on its own thread, which bypasses the queue entirely. I rewrite it around a ServiceController. It queues slow.mp3 and then track.mp3, starts both plus the CANCEL as start ids 1 to 3, and asserts that the service has not stopped itself right after the cancel. Then it waits until stopSelf reaches id 3. It checks that slow.mp3 is CANCELLED with no file and no .part file, that track.mp3 is DOWNLOADED, and that exactly one DOWNLOADED broadcast was sent, for track.mp3. I also add a test that a directory given as TO_PATH gets the file name from the URI, so that path-resolution behaviour is pinned down as well.